The namespace loader classes are full of redundant casts and leftovers: every freshly constructed function object is cast to IFn before invoke, namespace symbols are cast to Symbol before equals, the transaction body is cast to Callable, every RT.var, RT.keyword and Symbol.intern result is cast to the type it already has, and there is an unused import and a pointless trailing return. This noise hides what the loaders actually do and draws compiler and IDE warnings. The loaders should read cleanly while loading the namespaces exactly as they do now.

Right now this loader's load method calls in-ns, runs the loading function, runs a transaction body unless the namespace symbol equals the clojure.core symbol, invokes a series of setup functions, imports the Android classes, and binds the activity vars. Every step but the var binding is wrapped in casts. The new function objects are written as ((IFn)(new main$fn__1970())).invoke(), the symbol check casts mainNsSymbol to Symbol before equals, the transaction receives a (Callable) cast, and __init0 casts each RT.var result to Var, each RT.keyword result to Keyword and each Symbol.intern result to AFn. The try block also ends with a return inside a void method that has nothing after it.

None of these casts does any work. RT.var already returns a Var, RT.keyword a Keyword, and a Symbol can be assigned straight to an AFn field. The generated function classes are probably AFn subclasses, so they are already IFn and already Callable, which is what LockingTransaction.runInTransaction takes. The java.util.concurrent.Callable import exists only to support the cast, so once the cast goes the import goes with it. I still need to confirm that each of these function classes really does extend AFn, or the code will not compile without the casts.

The one place where I want to be careful is the equals check. Removing the Symbol cast means the call is made on a variable declared as AFn. That does not matter, because equals is dispatched at runtime on the actual object, which is still a Symbol. So the clojure.core guard behaves exactly as before. The trailing return is also safe to remove: it is the last statement in the try, and after the try and catch the method ends anyway, so control flow does not change. The catch block still rethrows the throwable unwrapped.

I am only changing syntax, not what the code does. I will not restructure the load sequence, merge the repeated importClass calls, or rename the numbered fn classes. Those names are opaque, but other code refers to them, and renaming them is a separate and much riskier job. Dropping the IFn cast and calling invoke directly on the new instance is the smallest edit that removes the noise. The order and number of invocations stay the same.

The other loaders have the same pattern and should get the same treatment so they stay consistent: the test-parser loader, background, tools and answer. In the test-parser loader, the temporary Var v that aliases test1Var can go, along with the IPersistentMap cast on RT.mapUniqueKeys and that import. The tools and answer loaders pass (String) null to Symbol.intern. That cast can go too, because plain null already compiles in this file, so the two-argument call is not ambiguous. I should also check whether the AFn and Keyword imports are still used after the cleanup, and keep them where field declarations need them.

For verification, the first check is a clean compile with no new warnings. Beyond that, a test should load the namespace and assert three things: in-ns switched to the namespace, the transaction ran because the namespace is not clojure.core, and vars such as MsgActivity-onPause and max-message-size are bound afterwards. A second test should make the loading step throw a checked exception and confirm it surfaces with its own type rather than wrapped.